When a quiz is started from the medals (rewards) screen and the player finishes it and closes the congratulations, the app opens a new medals screen on top of the stack instead of going back to the one already open beneath the quiz. The player should return to the existing medals screen, and no duplicate screens should pile up.

Today BaseActivity's navigation looks up the target class in SCREENS and always calls startActivity with a fresh intent. So when the quiz's close action asks to show the rewards screen, a second RewardsActivity is started above the quiz, even though one is already open below it. To fix this, the app needs to know which of its screens are open and in what order. I'll keep a list on SRKApp, each screen added in onCreate and removed in onDestroy. When navigating, I search only the part of the list up to and including the current activity, taking the last entry of the wanted class that isn't finishing. If there is one, I hand it the new intent and finish every screen above it. If not, I start the activity as before. Limiting the search to screens at or below the current one stops a screen from "returning" to something stacked above it.

For the test, I start rewards, tap a tile, start the quiz from the intent rewards launched, answer it, and tap close. Then I check that the quiz is finishing, that it started nothing new, and that rewards is not finishing. To make this work, the press helper for the answer buttons moves out of QuizTest into QuizAppTest so RewardsTest can use it.